The camera-to-group adapter and a few nearby screens carry misspelled or unclear identifiers: the filtered list is called lstCamAddGoup, the view holder stores its row index in posision, a fragment's view setup method is initVew, the request callback in the add-camera-to-group activity takes a capitalised CodeRequest parameter, and a parsed camera model is held in a variable named camera. These names make the code harder to read and search, and the adapter's own doc comment repeats the typo. The names should be corrected without changing any behaviour of filtering, selection, request handling or view setup.

The adapter keeps two lists over the same ObjCameraAddGroup objects: arrItemCamera is the full set, and lstCamAddGoup is what the ListView actually shows after filtering. getCount, getItem, the row click toggle, ViewHolder.setData and the filter method all read or rebuild lstCamAddGoup. The ViewHolder stores the row index in a field called posision. None of this is wrong at runtime; the problem is purely that the misspellings make the code awkward to grep and read, and the class comment itself spells the field name wrong, so anyone searching for "Group" misses it.

I want a rename only. Since lstCamAddGoup and posision are private to the adapter or live in its inner ViewHolder, renaming them to lstCamAddGroup and position is local. ViewHolder is a public inner class, though, so before renaming posision I still need to search the project for any outside reader of that field; I expect none, but it needs a look. The related fixes elsewhere follow the same spirit: initVew becomes initView in NewCameraVTFragment, together with the comment that says hideKeyBar must run after it; the CodeRequest parameter of ListenerRequest becomes requestCode, which is only a parameter name, so the interface contract and its other implementers are unaffected; and the parsed ObjModelCamera in NewCameraOtherFragment becomes model, which reads better next to listModelCameras.

The one spot that needs care is ViewHolder.setData. It takes a parameter named position, so once the field is also called position, the parameter shadows it. The assignment has to stay qualified with this, and every lstCamAddGroup.get(position) inside setData then resolves to the parameter, which is the same value the field receives, so behaviour is unchanged. The click listener's uses of position sit inside getView, not inside the ViewHolder, so they keep referring to getView's own position argument rather than the holder field. I should check that nothing else in the adapter relied on reading the old field name implicitly.

I considered going further, for example renaming the activity class AddCamToGroupActyvity itself, or changing the other oddities in the adapter like the getDrawable and getColor calls. Renaming a class means touching its manifest entry and every intent that references it, which is a larger, riskier change than fixing field and variable names, so I leave it for separate work. Likewise, the filter logic, the exact "CONNECTED" check, the Locale.getDefault lower-casing and the unAccent comparison stay exactly as they are; this change should not alter any of them.

Edge cases are mostly about accidentally changing semantics during the rename: a missed occurrence of lstCamAddGoup would fail to compile, which is good, but a wrong shadowing resolution in setData would compile and silently read the wrong value. Since parameter and field carry the same number, even that would be harmless here, but I keep this.position explicit anyway. In NewCameraOtherFragment, renaming camera to model must not collide with any other local or field called model in that method; I should confirm that.

For verification, the project must compile, and the existing behaviour should be pinned: filtering with "CAM" still matches "Camera 1", an empty filter restores the full list, toggling a row's selection still flips isSelect on the shared object so it survives filtering, and the list-request callback still dispatches on the request code and bails out on a null entity after clearing the progress indicators.